The local curves screen's view model exposes search, selection, dialog, error, filter and loading-flag state, but it has no load state saying whether one of its requests is running. The screen needs an observable state that reads LOAD while a request runs and NONE when idle.

Right now CurveScreenViewModel keeps its UI state as mutable state holders built with d0_2.c. These cover the selected model, modelState wrapped in Y_2, and a boolean loadingFlag starting at false, among others. A bare boolean doesn't match the LoadState values that app.state already provides. So I'm adding a loadState holder, created the same way with d0_2.c and starting at LoadState.NONE, and importing LoadState. I'm not swapping out loadingFlag, because other code probably still reads it and this change touches only this file. The class KDoc gets updated to list load states next to dialog and error states.

The meaning I'm documenting is LOAD while one of the screen's requests runs, set before its job starts, and NONE when idle. That ordering matters: if the value were set inside the launched coroutine, an observer could see NONE briefly after the request began. Nothing in this change writes LOAD or resets it to NONE. The request paths that launch jobs on the dispatcher, and how the screen observes the state, still need a look. For now, a test should check that a fresh view model reports LoadState.NONE.